The video category presenter is called CategoryListPresenter2, while the audio one is CategoryListPresenter. The "2" suffix says nothing about what the class is for, and readers mix the two up. It should get a name that marks it as the video one. Behavior must stay exactly as it is.

CategoryShowsFragment extends BaseShowsFragment, typed on CategoryListPresenter2 and its nested CategoryListView, and it implements that view interface. The refreshable list binding holds the video presenter as viewModel and the audio CategoryListPresenter as audioViewModel. Its setter tells them apart with an instanceof check against CategoryListPresenter and sends anything else to the video slot. So the two presenters are told apart by type, and I rename the class to VideoCategoryListPresenter. This is a plain rename, not a merge, because the binding still handles the two presenters separately.

Beyond the class and its constructor, every reference has to follow. That covers the fragment's import and generic arguments, the field in RefreshableListBinding, the local variable and cast in RefreshableListBindingImpl, and the doc comments that name the class. The instanceof branch keeps working because CategoryListPresenter keeps its name. Layout XML that declares the viewModel type probably needs a look too. The main check is that the project compiles and the category list still loads and refreshes.